Calls into JsonUtils that pass null as the fallback value currently have to spell out a cast such as (JSONObject) null, (JSONArray) null or (String) null. This clutters the parsing code in the init, login, register, account and order tasks. The wanted outcome is that a plain null default reads and compiles cleanly at every such call, with parsing behaviour left exactly as it is.

In this task, the server reply's "config" object is read with optJSONObject, its "lvlinks" array with optJSONArray, and each entry with optJSONObjectAt. Every call passes a casted null as the default. The cast only matters at compile time: it picks a signature, or it is noise. Either way the runtime result is the same null when a key is missing. So dropping the casts should not change what happens when "config" or "lvlinks" is absent. In that case regionLinks stays null and the link loop is skipped, and barLinks is still only the empty list created before the null check.

The risk is overload resolution. A bare null compiles only if optJSONObject, optJSONArray, optJSONObjectAt and optString each have no competing overload whose third parameter could also take null, unless one such overload is more specific than the others. I still need to check the JsonUtils signatures, and probably collapse any such overloads first. The same cleanup applies to the other tasks and to QuavavelOrderInfo.parserJson. The first test is a full build. After that, parsing tests should confirm that a missing "config", "lvlinks", "openid" or "a" gives the same results as before.